The AIDL stub code in ProfileAPI passes a bare literal 1 as the flags argument when it writes a returned configuration to the reply parcel. A comment has to explain that the 1 means "return value." The intent should be readable from the code itself, so that the comment cannot drift from the code and readers do not have to decode magic numbers.

In ProfileAPI's onTransact, two transaction branches fetch a configuration (getDefaultConfiguration is one of them). Each writes a leading int marker, 1 if an object follows and 0 for null, then calls writeToParcel(reply, 1). The marker 1 and the flag 1 sit next to each other but mean different things. The existing comment has to state outright that flag 1 equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I will import android.os.Parcelable and pass the named constant in both branches. The comment then only needs to say that the flag marks a return value, and the bare 1 stays as the null marker. The proxy side reads the marker before calling CREATOR, and it stays untouched.

The constant has the value 1, so the bytes written do not change and no proxy or CREATOR code needs adjusting. ControllerAPI has the same pattern, and I am changing it the same way for consistency. A test should round-trip a non-null and a null configuration through both transactions and confirm that unmarshalling gives identical results.